In the message notification controls, the text that tells the user to allow notifications from Android settings is stored under a name that suggests a "busy" state. That name misleads anyone reading the permission flow. It should be renamed to match what the text says, and the behaviour should stay exactly the same.

In MessageNotificationControls, the local val busyMessage holds "Puedes permitir los avisos desde Ajustes de Android." It is assigned to message in two places. One is the permission result callback, when the grant is refused or MessageNotifications.allowed(context) is still false. The other is the else branch of the click handler's permission check. Neither place has anything to do with being busy. Busy handling is separate: working and model.busy gate the button's enabled state. The name suggests this text appears while a request is running, and it does not. I'll rename it to settingsHint, because the text points the user to Android settings.

This is a pure rename. The string, both assignment sites, and the enabled = !working && !model.busy condition all stay as they are, so nothing about the behaviour changes. I should check that no other reference to busyMessage remains in the function. A test of the denied-permission path should still find exactly this text shown in message.